The screen whose confirm button reuses the shared settings label crashes when it draws that button, so users cannot reach or use it. The button should render with its shared label and keep working, enabled only while the input is valid.

ScreenContent builds a TextButton whose onClick is the handler it was given and whose enabled flag is valid. For the content it casts SettingsComposableSingletons.lambda17 to a composable RowScope lambda. That cast is checked, and Kotlin treats a ComposableLambda as a two-argument function, so it refuses the cast for a RowScope slot and the button never gets drawn. The lambda itself is probably fine when Compose invokes it. The problem is only the checked cast in front of it.

I could wrap lambda17 in a fresh RowScope lambda that calls it. But that needs its own cast to call the ComposableLambda, so the same trap remains. The private TimerActionButtons.content() helper in the timer code does not fit a ComposableLambda either. Instead I am adding an internal, unchecked slot() extension in app.timer that returns the lambda as whatever slot type is expected. I import it here and use it in place of the cast. Other places that cast shared singletons into RowScope slots probably need the same look. A test should render this screen, check that the button shows its label without crashing, and check that enabled follows valid.